The helper class in `com.sdf.zhuapp` that provides pixel conversion and toast-style prompts is now named `系统相关类`, and `DisplayUtil` is no longer what callers should use. The friend list adapter still imports and calls `DisplayUtil`. It needs to use the current helper so the member badge keeps its rounded background and the project compiles consistently.

Right now `setMemberBadge` builds the rounded badge background through `DrawableUtil.createRoundedBackground`. It gets the corner radius from `DisplayUtil.取绝度像素(14)` in both branches. The "普通会员" branch uses green `#28C11F` and the "超级会员" branch uses red `#FE2724`. The helper it depends on is being referred to as `系统相关类` across the project. The other views (Gaojishaixuan, Leitab, Dengluzuihou2) are moving to it at the same time, and Leitab also moves from `EncodingUtil` and `TextOps` to `编码转换类` and `文本操作`. So this adapter should follow suit instead of keeping a lone reference to the old name.

The fix is just to swap the import and qualify the two calls with `系统相关类`. The method name `取绝度像素` and the argument 14 stay exactly as they are. The colors, the -2 argument and the badge text also stay the same. I should confirm that `系统相关类` really exposes `取绝度像素`. Some callers, such as Gaojishaixuan, use `取绝对像素` instead, so both spellings probably need to exist. I should also search the rest of the project for any remaining `DisplayUtil` imports. The check afterwards is that the project compiles and both badge states still render with a 14-unit corner radius.